In the place list, tapping a second row while the opening-times request for the first row is still in flight breaks things. The shared position gets overwritten, so the first response expands or fills in the wrong row. The row tapped second may also never get its own times. Each tapped row should end up with its own opening times. Failures while handling the response should be logged, not silently swallowed.

Right now `toggleOpeningTimes` sets the static `openingTimesPosition` to the tapped row and fires `requestController.doOpeningTimesRequest` whenever the place has no request made yet. The response handler applies the result to whatever `openingTimesPosition` holds when it arrives. A second tap before that response lands replaces the position, so the first result goes to the wrong row. An exception inside the response handling is caught and thrown away with nothing recorded.

I'll track whether a request is pending. If a tap arrives while one is pending, I store that row's position as a single queued slot rather than sending another request. When the response handler finishes, I clear the pending flag, take the queued position and reset the slot to -1. If the queued position is still in range for the adapter (zero or more and below `getCount()`), I call `toggleOpeningTimes` with the place at that position. Storing only one slot means a later tap replaces an earlier queued one. That seems acceptable, since the most recent tap is what the user is waiting on. I chose this over keying responses by place because the response path reads only `openingTimesPosition`.

For the catch block, I'll log through the `ErrorReporter` error logger when an activity is still attached, non-fatally. I still need to check whether any other response path, such as a network failure, skips the handler; if it does, the pending flag would stay set and further taps would queue forever. A test should pin down that two quick taps each expand their own row, and that a queued position beyond the adapter's count is ignored.